The spacing state holder is set up wrongly. It derives from an unrelated image resolver type and is internal, so public list accessors cannot return it. Its resolver parameter also rejects the star-projected resolver function that callers now pass. It should stand on its own as a public type that takes that resolver.

Today SpacingState is internal and extends ImageResolver, passing the spacing proto and getStateVariable up to it as if spacing were an image. SpacingState already keeps its own per-side flows, with missing sides starting as a static 0 via o0_2.b, and its own coroutine scope. So the superclass adds nothing it needs and ties it to an image type it has no relation to. Neighbouring code, such as ListBindingState.inset(), now wants to expose SpacingState directly and holds getStateVariable as Function1<*, Any?>. The internal modifier and the Function1<Any?, Any?> parameter type both block that.

I make the class public, drop the ImageResolver base, and widen the parameter to Function1<*, Any?>. I need to check that no caller treats a SpacingState as an ImageResolver or calls members it inherited. With a star-projected function I also need to check any direct invocation of getStateVariable inside the class, which may now need a cast. A test should build the state with a null spacing and check that each side resolves to static 0. It should also check that ListBindingState.inset() returns the instance it was built with.